The row-interaction test also drives the purchase callback with a null details argument and expects the unlock to be remembered after going back. That mixes purchase persistence into a test about taps and long presses. It should check only row interaction and the unset-purchase state.

The test currently sets up EmojisList, lays it out, and presses rows in categoryList. It checks that selectedPosition becomes 1, that emojiGrid holds 41 items, and that purchaseButton is VISIBLE. It then calls screen.onProductPurchased("unlock", null), presses back, lays out again, presses row 1, and expects the button to be GONE. That second half relies on the purchase callback accepting a null details object and on the state persisting across onBackPressed. Both are properties of the purchase handling rather than of tap and long-press routing. The test name also promises two unrelated things.

I will keep the row-press assertions and the visible-button check. I will drop the simulated purchase and the re-entry, and rename the test so it says an unset purchase reads empty. Remembering a purchase probably deserves its own test with a realistic callback argument. I still need to look at whether an existing test covers that. What stays pinned here is routing to the right row, the grid count, and the button staying visible when nothing has been bought.